The exercise screens post their EventBus messages with bare numeric codes: 300107 when an answer's success or failure animation ends, and 300113 when the user backs out. Nothing in the code says what these numbers mean, so someone reading a screen or a subscriber has to hunt them down, and a mistyped digit would compile without complaint. The screens should refer to these codes by meaningful names from one shared place, and their behaviour should stay exactly as it is.

Ex1Activity builds a MyEventEntity with the literal 300107 in two places: once in the success animation's onAnimationEnd and once in the failure branch. Both attach list and selectEntity and post to EventBus. onBackPressed posts 300113 with no data before calling super. Ex2, Ex3 and Ex4 repeat the same literals. Their comments even say "event 300107" or "event 300113", so the meaning lives only in prose and in whatever subscriber matches on the number. The project already has a com.owen.event package with AppMyEventType. I plan to point each call at a named constant there, CALL_Select_ExercisesTopicEntity and CALL_ExercisesDetails_Back, rather than give each activity its own private constants, which would scatter the definitions again.

The values must not change. The subscriber, probably ExercisesDetailsActivity, still compares against the same integers, and its own checks should move to the same constants; that still needs a look. Each activity needs the AppMyEventType import. Comments that mention the numbers should name the constant instead. A test should pin down that success, failure and back each post an entity whose code equals the constant, with list and selectEntity attached in the first two cases. It should also check that the constants keep their current numeric values.